Three bugs in the MIB map class need fixing. When a value is stored as a boxed Byte[] array, getByteArray (both the one-argument form and the form with a default) throws a ClassCastException instead of returning the bytes. Loading from XML can pick up comment or other non-element child nodes and try to read attributes from them. Building the XML output fails on keys without a dot, or on keys whose value is null. The aim is for both getters to return a plain byte[] for Byte[] values, for XML loading to consider only element children, and for XML export to skip keys it cannot turn into elements.

In getByteArray, the Byte[] branch casts the value straight to byte[]. Java does not allow that between a boxed and a primitive array, so the call fails at run time whenever a Byte[] is stored. This is not a configuration or caller problem; the cast is simply invalid. I'll add a small private static helper that makes a new byte[] of the same length and copies each element over, and call it from both getByteArray overloads. Returning a fresh array also keeps callers from touching stored state. The helper will throw a NullPointerException if the Byte[] holds a null element. I probably should not invent a substitute value in that case.

The XML loader skips children by comparing getNodeName() against "#text" with !=. That compares references, so whether it works depends on string interning. It also lets comment, CDATA and processing-instruction nodes through, and their getAttributes() returns null, which then fails on getLength(). Checking getNodeType()==Node.ELEMENT_NODE says what I actually mean and needs the Node import. A plain equals fix would still let comments through.

In the XML writer, each key is split with substring(0, objname.indexOf(".")). A key with no dot gives indexOf of -1, and substring throws. A key whose value is null would lead to emitting an empty or broken attribute. I'll skip both cases at the top of the loop, before elementName is computed. Other ways of exporting dotless keys, such as a default element, would change the output format, so skipping is the smallest change. I still need to check whether anything depends on dotless keys showing up in the output.

Tests should put a Byte[] value and check that both getByteArray overloads return the same bytes as a byte[]. They should load XML that contains comments and whitespace and check that the keys parse correctly. They should also export a MIB that has a dotless key and a null-valued key, check that nothing is thrown, and check that those keys are left out of the output.